Stopping the live proxy server does not really stop it. After destory() is called, the port stays bound and the accept loop and its worker threads keep running. Stopping should release the port and threads, and calling start() again afterwards should still work.

Right now destory() only flips isRunning to false. The accept thread is blocked inside serverSocket.accept(), so it never rechecks the flag until another client connects. The ServerSocket is a local final in start(), so nothing else can close it. The port stays bound, and singleService and pool keep their threads. To unblock accept I keep the socket in a field and close it in destory(), which makes accept throw, and I also test serverSocket.isClosed() in the loop condition. Only flipping the flag harder cannot work, because the thread never wakes up to read it.

I also shut down both executors. That breaks a later start(), since submitting to a shut-down executor throws. So start() needs to rebuild singleService and pool when pool.isShutdown(), which probably means those fields can't stay final. That still needs a look. A test should check that the port is free after destory() and that start() after destory() accepts connections on the new port.